On the property repair screen, deleting the attached picture while its upload is still running does not stick: when the server answers, the uploaded path is kept anyway. A newly picked picture can also leave the previous path in place until its own upload finishes. The repair should carry only a picture that is still shown.

Today uploadImg starts the upload for a preview that is already shown, and onSuccess unconditionally stores the first path of the response in url. Nothing ties that answer to whether the picture is still on screen. If the user taps the delete icon before the server replies, the late answer writes url anyway. Likewise, url keeps its old value while a new upload is pending. Whatever later reads url, probably the submit, then sends a picture the user no longer sees.

I reset url to null at the start of uploadImg, so there is no path until this upload succeeds. In onSuccess I store the path only if ivPropertyRepairDelete is still VISIBLE, since that icon is present exactly while a picture is shown. This avoids adding a separate flag or cancelling the request. The doc comment should say url is null until a successful answer arrives while the picture is still there. A test should pick a picture, delete it, then deliver the server answer and check that url stays null. It should also check that a successful answer with the picture kept sets url to the first returned path.